Blocking a number from the edit-contact screen gives every new blocked entry the same hard-coded id of 0. That probably lets entries clash in the blocked-numbers store. Each blocked entry should get its own id. Some callbacks that place calls also expect to read a zero-valued marker from this activity.

When the user blocks from this screen, the activity builds `BlokingModel(0, blockName, blockNumber, 1, null)` and hands it to `sqLiteHelper`. The id is always 0, so a second block probably collides with the first or depends on how the insert treats 0, which I still need to check. I could keep passing 0 and rely on the store assigning ids. But the model's companion offers `generateId()`, so I'll ask the model for a fresh id and use its three-argument constructor. Before relying on it, I need to confirm that the constructor's defaults for the last two fields match the current 1 and null, or stored entries will change meaning.

The number is still stored exactly as shown, spaces included. The space-stripped comparisons elsewhere are unaffected. The call-placing callbacks read a class-level marker of 0 from this activity, so I'll add a public static int holding 0, as the dialer and settings screens do. A test should block two contacts in a row, then check that both entries exist with distinct ids and that each number is stored unchanged.